Our Compose text-drawing helper is called under different names in different places. Some screens call it as `Text.render`, others as `Text.b`, and the group headers in the block list content (bookmark category titles and inbox month/year headings) use the `render` form. With the entry point spread across names like this, the call sites are hard to search, hard to read and easy to get wrong. I'd like every call site to use the single `Text.Text` name, matching the usual Compose convention. Nothing on screen should change: same text, modifiers, colours, styles and flags.

In this content function there are two spots that draw a section header before handing off to a list component. The first draws `itemGroup.title` ahead of `BookmarkCategoryComponents.BookmarkCategoryGrid`. The second draws `imageGroup.monthYear` ahead of `InboxComponents.InboxList`. Both go through `Text.render` with the same long argument list: a padding modifier built from `paddingHorizontalVerticalDefault(20.5f, 0.0f, 2, …)` and then `paddingLtrbDefault(…, 12.0f, 7)`, the scheme's `content` colour, `FontFamilyHolder.DEFAULT`, the `bodyLarge` style from the theme config, the composer, and the trailing flags `1572864, 0, 131000`.

There is no behavioural bug here. The problem is naming. Other files call the same text composable as `Text.b` or `Text.render`, and that inconsistency is what I want gone. The target is `Text.Text`. It reads like the standard Compose `Text` call, and it is what the other call sites are moving to as well: the `ComposeLambda4` empty-state messages, the `ContactFormKt` labels and error text, and the `MiniCalendarContent` month title and day cells.

I'm choosing to rename the call and leave the arguments alone. I could have added a thinner wrapper with fewer parameters, since these header calls always pass the same padding and style. But that would mix a naming cleanup with an API change. It would also put the default/changed bitmask values at risk: `131000` encodes which parameters are defaulted, and the `1572864` in the first flag slot is probably tied to the explicit font-family argument. Any reordering would quietly break that encoding. With a pure rename, the positional arguments, the composer and all three flag ints stay exactly the same in both calls.

The `Text` class itself has to expose the method under the new name with the same signature. The old names have to go or be redirected, so no caller is left on `render` or `b`. That probably needs a project-wide search, because other files not yet checked may still use the old names. I'll leave the existing comments next to these calls as they are. They describe the type assumptions on `selection` and `host` for the grid and inbox list, which this rename does not touch.

For verification, compiling is the main check: any leftover `render` or `b` call would fail to resolve once the old name is gone. Beyond that, a screenshot or UI test of the block list should show both header kinds (bookmark category title and inbox month-year) rendering unchanged. That means the same padding, the same `content` colour and the same `bodyLarge` typography as before. It should also confirm that recomposition still skips properly, which shows the flag values still line up with the parameter positions.